Response payloads currently expose their row lists under a generic `items` name, with occasional one-off names such as `players` or `games`. This hides what each list holds. The payloads should name their lists by content (teams, players, rankings), and every caller in the player menu should read them under those names.

In the player menu view model, three requests start together. The selections are awaited first, and then teams are read from `teamsJob.await().data.items`. Reserves come later from `reservesJob.await().data.items`. Each reserve gets `favoriteFlg = 1` and is matched to its team by `teamId`. The response models are being renamed so that a list field says what it contains. That means these `items` reads stop compiling: the teams response now exposes `teamList` and the reserves response exposes `playerList`.

I'm only renaming the accessors, not adding compatibility getters. Keeping `items` as an alias would leave the ambiguity in place. The other callers (team, schedule, favorites, detail) need the same rename. The `playerRankings.data.items` read in the detail code stays as it is for now. A test should check that the starter list is still sorted and the reserves still come after it unsorted, flagged as favorites and resolved to their teams. `teams.first` still throws if a reserve's team is missing, same as today.